The number counter in each playlist row does not pick up its Goevent_Widget_AudioPlayerItemView_Counter style and shows the plain default TextView look. It should be styled as designed. The adapter should also import the audio playback helpers from their current `audio` package.

When `PlaylistAdapter` builds a `PlaylistViewHolder`, it creates `counterTextView` with the three-argument `TextView` constructor and passes `R.style.Goevent_Widget_AudioPlayerItemView_Counter` as the third argument. That slot is `defStyleAttr`, which is read as a theme attribute, not a style resource. So the counter style is probably never applied. The right slot is `defStyleRes`, which only the four-argument constructor has. I pass `null, 0` before the style so it goes there. I prefer this to wrapping the context in a `ContextThemeWrapper` or calling `setTextAppearance`, because those either restyle more than the counter or cover only text attributes and skip things like padding. The four-argument constructor needs API 21, so I should confirm the minSdk allows it.

Separately, the import of `AudioPlaybackUtils` moves from the `playback` package to `net.pelvevik.androidcolocator.audio`, where the object now lives. Other call sites probably need the same update. The `layoutParams?.height` assignment right after construction probably runs while `layoutParams` is still null, so it needs its own look. A test should inflate a row and check that the counter's text attributes match the style's values.